The popup shown by this click listener is sized and placed using bare numeric resource ids. Nobody can tell which dimensions they mean, and they may silently point at the wrong resource once the generated ids change. The code should refer to the popup's dimension resources by name, so it stays readable and correct across rebuilds, while the popup's size and position stay exactly as they are now.

Right now `onClick` sets the popup width to `getDimensionPixelSize(2131167628) + 10` and the height to `getDimensionPixelSize(2131167618) * 2 + 10`. It then calls `showAtLocation` with gravity 48 (Gravity.TOP). The x offset uses the same doubled-plus-10 expression as the height, and y is the size of `2131167618` times 3, divided by 2 in integer math. Those literals are generated resource ids. They say nothing about their meaning, and they only stay valid as long as the resource table keeps the same numbering. That makes this code both hard to read and fragile. I'll use `R.dimen.popup_width` for the first and `R.dimen.popup_item_size` for the second, in all four places.

I'm keeping every expression as it is. Only the id changes, so the arithmetic, the TOP gravity and the elevation all behave the same. I also leave the existing comments alone, and they still hold, for example 40 px giving x 90 and y 60. I still need to confirm that those two dimen entries exist under these names and resolve to the ids the literals stood for. Otherwise the popup would quietly change size. A test should check the width (popup_width + 10), the height (2 × item + 10), and that the x offset equals the height, with y = item × 3 / 2. It should cover both an even and an odd item size, such as 40 and 41, so the floor in the integer division is pinned down.